The order details positions adapter inflates its row layout and looks up every child view by raw integer literals. Nobody reading the code can tell which layout or which view each number means. The numbers also stop matching as soon as resources are added or reordered and the ids get reassigned. When that happens, rows fail to bind or the wrong view is found, and the error names a meaningless number. The adapter should refer to its layout and child views by their resource names, so it survives resource changes and reads clearly. It should behave exactly as it does today otherwise.

In onCreateViewHolder the adapter inflates a layout by a bare integer, casts the root to MaterialCardView, and then walks a do-block of ViewBindings.findChildViewById calls, each against another bare integer. Before each lookup it sets missingId to the id it is about to check. A failed lookup breaks out, and the code after the loop can then name the first child that was not found. One lookup, for a ConstraintLayout, only checks that the view exists and does not feed the binding. The rest collect text views and the thumbnail ImageView, which go into ListItemOrderPositionBinding.

The trouble is that these integers are generated resource ids. They are not stable across builds and they carry no meaning. If any layout or id is added elsewhere in the project, the values shift. The adapter would then inflate the wrong layout or fail its first lookup. The error it raises would report a number that points nowhere useful. The context around the call sites already tells me what each number stands for: the binding class is ListItemOrderPositionBinding, and the local names say what each view is (grossTotal, thumbnail, netTotalFraction and so on). So I can map each literal to a named R.id entry under a position_ prefix, and the layout to R.layout.list_item_order_position.

I keep the structure as it is: the do-block with break, the missingId bookkeeping, and the check that the ConstraintLayout exists even though it is not kept. I could switch to ListItemOrderPositionBinding.inflate, or use a generated bind method, and that might be tidier. But that changes how missing views are reported and may depend on build configuration I have not checked. The goal here is readable, stable references with identical behaviour. Putting R references straight into the existing calls does that with the least risk. It also matches how the sibling adapters are being converted, such as OrdersAdapter and the small invoice and order adapters, and the fragment helpers that now use R.anim and R.layout.

The adapter needs an import of daw.systems.mb2b.R, because the file does not import it yet. The order of the lookups matters: missingId must still be set to the next id before each call, so the reported name matches the first view that fails. I have to keep every pairing exact. Each missingId assignment must use the same R.id as the lookup that follows it, and the first one must equal the first lookup's id. Those ids are R.id.position_prices for the unused ConstraintLayout, and R.id.position_gross_total for the initial missingId.

Other things need a look. The layout file must actually declare every one of these ids. That means position_gross_total through position_net_price_whole, including position_prices on a ConstraintLayout, with a MaterialCardView as the root. Otherwise the lookups or the cast fail only at runtime, because an id declared in any other layout still compiles. The code after the loop presumably turns missingId into a resource name for the exception message. It should keep working unchanged, and now it will report real names.

A test should inflate the adapter against a real parent ViewGroup, for example with Robolectric. It should check that onCreateViewHolder returns a holder whose binding fields are the expected view types, non-null. A second test could use a layout missing one child and check that the thrown message names that child's id. That pins the ordering of the missingId updates.